In the contacts list, a long press on a user row does the same thing as a tap: it opens that user's profile. Users have no way to remove a contact from their list. A long press should offer to delete the contact. After confirming, the row should disappear and the server should be updated.

Today mOnUserItemLongClickListener in ActivityHelper calls openUserProfile on the row's tag_user_uid and returns true, so it simply repeats the tap handler. The friend package already has a DialogListeners class with a userLongClickListener. That listener probably shows the delete-contact dialog and handles the removal. Rather than writing a second dialog and delete flow here, I'll build a DialogListeners from the activity and activity.getMainActivity() and pass onItemLongClick straight through, returning its result. This keeps a single copy of the delete logic. I still need to check whether that listener consumes the event, and whether it copes with header rows or a view with no uid tag.

The contacts test should long-press a real contact row, with the index offset by getHeaderViewsCount, and assert that the listener returns true. It should then pick the first item in the latest alert dialog and wait for idle. Finally it should check that the named contact is gone from the adapter's sections and that the server's friends table shrank as expected.